The market screen now has seven exchange tabs, and 中金所 is the seventh, at index 6. Its product tabs only respond when index 5 (能源中心) is selected, so tapping a 中金所 product does nothing. It should respond when 中金所 itself is selected.

In Fragment_Market_zhongjinsuo, onEvent handles MessageEvent_Market_Tablayout_Changed. It always posts removeListenerRunnable, then posts addListenerRunnable only when getIndex() == 5. Fragment_Market now orders the tabs 0 自选 through 6 中金所, with 能源中心 at 5. So the 中金所 list wires its tab listener while 能源中心 is showing and drops it when its own page is selected. The fix is to compare against 6 and keep the rest as it is. Posting the removal before the add on the same handler still rules out a removal landing after the add. The comment needs the new index too. A test should check that index 6 leaves the listener attached and that 5 or any other index leaves it removed.

While editing the tab setup, I cast tab.view to View before calling setBackgroundColor. The declared type of that field is probably not accessible from this package, so the call needs the cast to compile. The same cast goes into the other exchange fragments. The other fragments' index checks probably need a look against the new ordering as well.